Our activities talk to the network through a thin in-house wrapper whose callback, request and response types are imported from different packages in different screens (`http.*` here, `network.*` elsewhere). Each activity's context accessor has a different name too: `getActivityContext()` in some screens, `getHostContext()` in others. The WelviRix campaign management screen is one of the stragglers. It should use the OkHttp callback types directly and the common context accessor name like the rest of the app. That gives one networking contract and one base-class method for every screen.

Today this activity overrides `getActivityContext()` to return itself. It uses that name everywhere a Context is needed: building intents to AddWelviRixActivity and ViewWelviRixActivity, creating the adapter and layout manager, showing confirm and error dialogs through DialogUtils, and passing a context into GetStoreWelviRixListApi, DeleteWelviRixApi and StopWelviRixApi. The three request callbacks, `listCallback`, `deleteCallback` and `stopCallback`, are anonymous `http.HttpCallback` instances. Their methods take `HttpRequest` and `HttpResponse`.

The problem is inconsistency rather than a functional bug. Other activities use a differently packaged wrapper (`network.HttpCallback`) and a different accessor name (`getHostContext()`). The shared BaseActivity is moving to a single accessor, `getContext()`, and the API helpers are moving to plain OkHttp `Callback`. This screen has to follow, or it stops compiling against the base class and the helpers. I still need to check that BaseActivity now declares `getContext()` as the abstract hook. I also need to check that the three WelviRix API helpers accept `okhttp3.Callback`.

I am mapping the types one to one rather than writing an adapter that wraps OkHttp in the old interface. An adapter would keep two contracts alive, which is exactly what we want to get rid of. Every other screen touched in this sweep uses the same mechanical mapping. `HttpCallback` becomes `Callback`, `HttpRequest` becomes `Call`, and `HttpResponse` becomes `Response`. `onResponse` gains `throws IOException`, because OkHttp's interface declares it. I keep the parameter names as they are to keep the edit small. The accessor rename is a straight substitution at every call site. The override still returns `this`, so what each call receives does not change.

The bodies of the callbacks should keep their behaviour. `onFailure` still sends message 1 to the handler. A non-successful response still sends message 1 and returns early. Parsing stays on the calling thread, and view work stays inside `runOnUiThread`. A null result shows the `sys_data_error` alert. `checkApiStatus` runs against the matching ApiEndpoint (GetStoreWelviRixList, DelWelviRix, StopWelviRix). A non-empty error message shows an alert. One thing to watch is how the body is read in the parsing section. With OkHttp, `response.body().string()` can throw IOException and can only be consumed once. The new `throws` clause covers the exception, but I should check that nothing reads the body twice. The `deletePosition` and `stopPosition` fields, which are set before the confirm dialog and read later, are not touched.

Beyond this file, every activity in the sweep needs the same treatment: SetProductActivity, SelectQRCodeTableActivity and WaitingStatusStatisticsReportActivity, the last of which goes from `getHostContext()` to `getContext()`. Any remaining caller of the old names or the wrapper packages will fail to compile. That failure is useful, because the compiler lists whatever is left to convert. A project-wide search for `getActivityContext`, `getHostContext`, `HttpCallback` and the `http.`/`network.` imports should confirm nothing is left behind.

For tests, compilation against the updated BaseActivity and API helpers is the first gate. Beyond that, I want each callback pinned with a fake `Call`. A failure should post message 1. A non-2xx `Response` should post message 1 without parsing. A successful response whose body parses to null should show the data-error dialog. A result with an error message should show that message. The list flow should still fill the adapter, and delete and stop should still act on the positions recorded when their dialogs opened.